Saving a reminder from the edit dialog alters it even when nothing was edited. A one-line note saved as "title\n" keeps a stray newline in its title or content. With the reminder switch off, the time of day jumps to the current clock time. Unchanged fields should come back unchanged.

In the else branch, the text is treated as a single line. It becomes the title if it is 8 characters or fewer, and is handled otherwise if longer. Either way it is used as-is. Java's split drops trailing empty strings, so an unchanged "title\n" probably lands here with its newline still attached, and that newline ends up in the title or the content. Any newlines left in this branch can only be trailing ones and belong to no field, so I strip them before the length check. Stripping them first also means the newline no longer counts toward the 8-character limit.

For the date, the code starts from Calendar.getInstance(), which is now, and only sets year, month and day. When remindSwitch is off, nothing sets the hour and minute, so the note takes the current clock time. I seed the calendar from this.remind.getTime() before setting the date, so the note's own time of day survives. The switch-on path still sets its own time afterwards.

Tests should pin down three things. Re-saving "title\n" should give a title with no newline. A one-line note longer than 8 characters should not split differently because of a trailing newline. Saving with the switch off should keep the original hour and minute.